The patch definition helper crashes when no XML filename is configured: instead of treating it as "no required patches", it throws a NullPointerException. Loading a patch attachment definition file also leaves the input stream open after parsing. Both should be handled cleanly, without errors or leaked streams.

Where required patches are looked up, the code only checks xmlFilename.length() == 0 to decide that no XML file is specified. The comment says required patches are looked up only if an XML file is given, but a null filename is just as much "not specified" and currently dereferences null. I'll add a null check before the length check so that both null and empty fall through to an empty ArrayList. An empty string still takes the same path as before, and any non-empty name still goes to createPatchList.

In the method that loads the patch attachment definition, the stream is checked for null, which throws FileNotFoundException, and is then handed to PatchAttachmentDefinitionDocument.Factory.parse, but it is never closed. If parse throws, the stream leaks as well. I'll wrap the parse and getPatchAttachmentDefinition call in try/finally and close the stream there. The null check stays before the try, so close is never called on null. Tests should check that a null filename yields an empty patch list, and that the stream is closed after a parse that succeeds and after one that fails.